The cache feature module does not provide what the homepage needs. Its Koin graph has the config, country-select and product-bases pieces. It has nothing for the homepage service, the premium benefits service, the homepage data source or repository, or the homepage view model. When that screen asks Koin for its view model, resolution fails because those definitions are missing. We want this module to wire the full homepage chain, from the API services up to the view model, so the homepage can be resolved and shown wherever this module is loaded.

The module's definitions block registers single definitions: environment constants, the API config remote source, a config repository bound to ConfigRepository, and ProductBasesRepository. It also registers one view model, CountrySelectViewModel. Each of these goes through a shared definition object or factory in cz.ixlatia.app, for example PlainServiceDefinition or ConfigRepositoryDefinition2(). Nothing in the block covers the homepage, so IxlatiaViewModel and everything it depends on cannot be resolved.

I'll follow the existing pattern and add the whole chain. HomepageService gets HomepageApiDefinition and PremiumBenefitsApiService gets PremiumBenefitsApiDefinition, which probably build Retrofit-style services from the shared API provider. HomepageDataRepositoryImpl gets HomepageDataRepositoryFactory() and is bound to HomepageDataRepository, the same way the config repository is bound to its interface. IxlatiaViewModel gets HomepageViewModelDefinition(). The remote source has no shared definition object, so I'll register HomepageDataRemoteSourceImpl with singleOf and a constructor reference, bound to HomepageDataRemoteSource. That only resolves if every constructor parameter is already in the graph, probably the two services. I still need to check its constructor.

There are some risks. The binds mean other modules can fail with duplicate definitions if they also provide HomepageDataRepository or HomepageDataRemoteSource while this module is loaded, so I should search for those. Also, the new imports sit in the middle of an alphabetized block and should be sorted. Whoever uses these definitions cannot reach the homepage view model through this module's primary block, since onPrimary returns null. A Koin checkModules/verify test over this module's graph should confirm that IxlatiaViewModel, HomepageDataRepository and HomepageDataRemoteSource all resolve, and that the new bindings cause no conflicts.